Several Robolectric test classes each carry their own private copy of the same helper that waits while advancing the main clock. The same is true of the latest-dialog and dialog-row lookups. The copies can drift apart. Tests should share one definition in the common test utilities, so each test stays short and behaves the same way.

Right now GenreListTest and SearchTest each define a private `until` that calls `waitFor`. Inside it, it idles the main looper for 100 ms with `idleFor(Duration.ofMillis(100))` and then checks the condition. PlayChapterTest and AppStart each keep their own `dialog()` cast of `ShadowDialog.getLatestDialog()`. PlayChapterTest also has a `row` extension, and AppStart inlines the same recycler-view search. The shared test helper file already has `waitFor` and `texts`, so that is the natural home for these helpers. I am putting them there as top-level functions, not in a base class. The existing helpers are top-level too, and these tests use the Robolectric runner without a common superclass.

In GenreListTest, this means deleting the private `until`. It also means dropping the `Looper` and `Duration` imports, which only that helper used, along with any others that become unused; the `shadowOf` import stays for now. The shared `until` keeps the same 100 ms step and the same `waitFor` timeout, so the tests' behaviour should not change. The check is that the existing tests still compile without the private copies and pass as before.